Popups get broken styling when the default locale uses a comma as the decimal separator, as in German or French. The font-size rule then reads "12,00" instead of "12.00", which JavaFX CSS cannot parse, so the popup's em base is lost. Popups should size correctly in every locale.

In buildStage, PopupManager sets the popup's inline style with String.format("-fx-font-size: %.2f;", rootFontSize). That form of String.format uses the JVM's default locale for the %.2f conversion. In locales with a comma decimal separator, 12 becomes "12,00", which is not a valid CSS number. The font-size declaration is probably ignored, and every em-based size inside the popup falls back to whatever default applies.

The fix is to pass Locale.ROOT as the first argument to String.format, which always gives a dot separator. I prefer this to building the string by concatenation or from Double.toString because it keeps the two-decimal format the comment describes. Locale.US would also work, but ROOT is the neutral choice. This needs the java.util.Locale import. A test should set the default locale to one such as GERMANY, build a popup, and check that its style is exactly "-fx-font-size: 12.00;" for a root size of 12. Other String.format calls that write CSS probably need the same check.